The main screen and the game logic are full of bare numbers: array sizes for heroes, medals, backgrounds and menu items, the intro background colour, the environment count used for random picks, and the sub-screen states in the game's switch statements. Nothing ties them to what they mean, so adding a hero or an environment, or renumbering a state, means hunting down every literal. Replace them with named values so each meaning is defined once.

ScreenMain sizes imgHeroes and imgMedals as 4, imgBg as 3 and sTextMenu as 5, and paintBgIntro hard-codes 0xB3AC68. The 3 used for imgBg is also the count passed to RandomNum.getRandomUInt when a new game picks iEnviroment. Game repeats that environment count for sprGraveDust and in the call to resetDataBeforePlay, and 4 for sprPlayer. Game also switches on gameScreen.subScreen with raw cases 0 to 5. The same 3 is also used for random tree parts, which has nothing to do with environments. With bare literals there is no way to see which 3 means which thing, and a change to one can silently miss another.

I will give each meaning its own name. Hero, medal, menu-item and sub-screen constants and the background colour go in ScreenMain. The environment count and tree-part type count go in Game, because Game already owns environments and tree types. ScreenMain and Game then refer to each other's constants. Tree parts get TOTAL_TYPES rather than the environment count even though both are 3 today, so the two can change independently. Every value must stay as it is (4, 4, 3, 5, the colour, and states 0 to 5) so behaviour does not change. Any other code that sets subScreen with literals still needs checking. A test should confirm every sub-screen still paints and updates as before and that random environments cover all three backgrounds.